The month calendar marks the wrong day as "today". It currently uses the current_date_background on today's day number in any grid whose selected date falls in the current calendar month. The year is never compared. Browsing to the same month of another year, or picking a date in this month while viewing a different month, can therefore highlight a day that is not today. Today's highlight should appear only when the grid actually shows today's month and year.

In the adapter's view code, `cal` holds today's date, giving `day` and `mon`, and `month` is the month the grid displays. The highlight condition has two parts. The first is correct: it marks the selected day when `month`'s year and month match `selectedDate`. The second marks today whenever `mon` equals `selectedDate`'s month and the cell text equals today's day number. That part compares against the selected date rather than the displayed month, and it never checks the year. So the "today" styling follows whatever is selected instead of what is on screen.

I'll compare `mon` with `month.get(Calendar.MONTH)` and `cal.get(Calendar.YEAR)` with `month.get(Calendar.YEAR)`. The same test has to be made in two places: the outer condition and the inner branch that chooses current_date_background over the focused background. If the two disagree, a cell could receive the wrong drawable. Cells are matched by day-number text, and I'm not changing that. I'll also update the comment so it describes the new rule.

A test should pin down three cases. Today's cell is highlighted in the current month. The same month one year away shows no today highlight. Selecting a date in today's month while the grid shows another month does not highlight that month's cell with today's number.